The fragment view-binding classes look up their child views through a small project-local helper with an unclear name. One binding even uses a differently named local helper for the same job. This makes the binding code hard to read and hard to trust, and it duplicates something the AndroidX view-binding library already provides. I want every binding to use the library's standard child-view lookup instead. Binding behaviour must not change: the same views resolve, the same casts apply, and a missing view still fails with an error that names the first id that could not be found.

Today the connect-virtual-gamepad binding's bind method resolves each child with `a_2.a(rootView2, id)`, imported from the `r2` package. It casts the result and nests a null check for each view. Before every lookup it assigns `id`, so when one comes back null the exception reports that id rather than the first one. The root itself is cast to `ConstraintLayout` and reused as `frameLayout32` with no lookup and no null check, and it is passed twice to the constructor. None of that structure is the problem. The problem is the helper. Its name says nothing about what it does. Another binding, `FragmentConnectTvBinding`, does the same lookups through a second local helper called `ViewFinder`. So two in-project routines do one job, and neither is the routine the view-binding library already ships.

The fix is to route every lookup through `ViewBindings.findChildViewById`. That is the call the view-binding library exposes for this purpose. `FragmentConnectTvBinding` already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. That still needs a quick check for each module that holds these bindings.

There are two other options. I could rename `a_2` to something readable, or inline `rootView.findViewById(id)`. Renaming keeps a private copy of library code around, and it would still disagree with `ViewFinder`. Inlining `findViewById` is subtly different, because it also matches the root view itself. As I understand the library helper, it only searches the root's children. Using the library call in every binding gives one well-defined behaviour instead of two or three.

The main risk is that `a_2.a` does not behave like the library call. If it returns the root on an id match, throws instead of returning null, or handles a non-`ViewGroup` root differently, the error paths here would shift. I need to read its body before switching. In the normal case it probably iterates the children and calls `findViewById` on each, which would make the swap behaviour-neutral. The root is never looked up by id here; it is cast directly. So matching or not matching the root's own id should not matter for these layouts. Nested views such as `link_text_input` inside `link_text_input_layout` still have to resolve through the deeper search.

Everything else in the method stays as it is: the order of lookups, the casts, the `id` bookkeeping, and the double use of `frameLayout32`. The same substitution is needed in the phone-link-input, stream-navigation and connect-TV bindings, and probably in other bindings I have not opened yet. Once nothing imports `r2.a_2` or `r2.ViewFinder`, those helpers may be removable. I will search for remaining references before deleting anything.

A test should inflate the gamepad layout and bind it, then check that every field, including the nested text-input views, is non-null. A second case should remove one view, for example `license_link`, and check that the thrown message names that id and not `connect_tv_with_controller_btn`. That pins down the first-missing-id ordering. A similar test for the phone-link-input binding would cover the case where the root cast happens only after `fake_text_view` is found.